The map sprite class is named Sprite2. The name says nothing about what the class is. It is the base for units and entities on the map: it holds a tile position and a pixel position, the shared selection, the shadow image, and the model header and size tables. Readers of the map controller, the battle screen, the world lists and the network code have to look the class up to know what it holds. Give the class a name that says it is a unit sprite, and use that name everywhere it is referenced, including the tests. Behaviour must not change, so the rename is low-risk.

Sprite2 extends Sprite and is the type that most map code passes around. The map controller's append helper uses its static modelHeader and sizeTable as targets 1 and 2. isWithinRange takes two of them and compares the larger axis difference with the range. refreshAll casts every element of GameWorld.npcs, entities and mails to it before calling updateObject. updateObject, processObject and findObjectAt all take or return it. The type-8 branch of updateObject reads and writes the static selectedSprite and sharedEffect, and calls the static select. Nothing here is wrong, but "Sprite2" only distinguishes it from Sprite by a digit. The class comment describes a unit on the map with tile coordinates and pixel keys, so UnitSprite says what it is.

This is a plain rename, so I want no logic touched. In this controller that covers several things. The javadoc of the append method lists the targets and must say UnitSprite tables. The two static array reads and the two writes move to the new name. The parameter types of isWithinRange, updateObject and processObject change. findObjectAt's return type and its local found variable change. Every cast out of a Vector changes. The static selection calls in the type-8 branch change, including the explicit (Sprite2)null cast passed to select. That cast has to become (UnitSprite)null, and it matters. Without it the call is still unambiguous today, but the cast keeps the overload choice explicit. The local player in the type-64 branch is typed as the sprite class and changes as well. tickObjects casts selectables elements and changes too.

I considered leaving Sprite2 as a thin deprecated subclass or alias so that callers could move over time. That does not work here. The casts from the shared Vectors and the static fields like selectedSprite live on the class itself. A subclass would split the statics, or force them to be reached through two names. Every caller is inside this project, so a single atomic rename is cleaner than a shim. The other option was a more generic name such as MapSprite. UnitSprite fits better, because PlayerCard and the battle units are cast from it and the entities are also GameUnits.

Outside this file, several other places have to follow. BattleScreen's check on selectedSprite before handleActionResult changes, and so does its insertSorted cast. GameWorld's removeNpc and removeActor change, along with their javadoc, and so does the statTable.add call. GameNetwork.handleActionResult changes. The class file is renamed together with its constructors and self-references, such as the shadowImage check and the select parameter. OtherUnitsTest casts mail elements and must use the new name. Other files probably reference it as well. I will search the whole source tree for "Sprite2", including strings and comments, and keep going until nothing remains. Any reflection or Class.forName use of the old name would still need a look, because the compiler would not catch it.

Edge cases are few, since semantics stay fixed. isWithinRange must still return false when the larger difference exceeds the range, and true otherwise. The type-8 branch must still call select with null and clear sharedEffect when the selected sprite on the same level is more than 3 steps from the player. findObjectAt must still ignore any hit more than 2 steps away. The static fields must stay single copies, so a selection made in the controller is seen by BattleScreen and GameNetwork.

For tests, a clean compile is the main check. The existing OtherUnitsTest, with its cast updated, should pass unchanged. I would add a small check that isWithinRange with dx 2, dy 1 and range 1 returns false. I would also check that UnitSprite.select with a non-null sprite sets UnitSprite.selectedSprite, and that GameWorld.removeNpc clears it on a level match.